After the action calls in AdvertisementFragment succeed, the ad list is supposed to reload. The fragment is moving to the library's new XRecyclerView widget, and its reload calls still use a cryptic method name the widget does not provide. The list should refresh through the widget's standard refresh entry point.

In AdvertisementFragment, three ApiObserver onSuccess callbacks call recyclerView.x() to reload the list. The last of them also consumes an "ADV" equity. The name x() is unclear. It probably belongs to the old XERecyclerView API, which this migration replaces with com.ellafen.baselibrary.widget.xrecyclerview.XRecyclerView. The other adapters and fragments are moving the same way: imports switch to the new widget, holderInstance/layoutResId become createHolder/getLayoutId, and ResumeReceiveFragment changes autoRefresh() to refresh(). To stay consistent I call refresh() in all three places rather than a different reload path. I leave the equity call after the refresh as it is.

I still need to check two things. First, that the new XRecyclerView actually exposes a public refresh() that triggers the LoadingListener's onRefresh. Second, that BaseXRecyclerFragment's recyclerView field is typed to the new class. A test should confirm that each successful action triggers exactly one list reload.